The village development tab in the volunteer village view shows wrong data. Its rows pile up every time the tab refreshes, so the same labels appear twice or more. The first row, the count of new agricultural business entities, shows the number of households driven by them instead. The tab also does not reliably show the village record the basic-info tab has loaded. It should show each field once, with the right value for the current village.

Right now refreshUI in the development fragment just calls setList, and setList fills whatever Databasic the fragment already holds. Nothing in refreshUI reloads it from the shared record the basic-info tab keeps in MainApplication. setList creates the list only once and never empties it, so each refresh adds another full set of rows. The first row, labelled 新型农业经营主体(家), reads getNewAgriDdFamily. That is the households figure, and getNewAgriManagement holds the entity count. The same wrong getter appears in the basic fragment and in CunDetailsActivity, and those need the same fix. The facilities fragment has the same refresh and append problems.

My fix is to have refreshUI read Databasic from MainApplication.getInstance().getVillageDataBase() on every call. I will also clear the kept list at the top of setList. I could allocate a new list each time instead, but clearing keeps the existing "create once" shape and the doc comment only needs a small update. If the shared record is null, setList will still throw, as the comment already says, so that risk stays as it is. For the test, I will seed the shared record with distinct newAgriManagement and newAgriDdFamily values. I will check that the first row shows the management count and the households row shows the other value. A second refreshUI call must give the same text. The facilities tab gets the same check.